The time-machine screen and its date picker are built on internal wrapper classes and short opaque picker types that no longer match the rest of the app. The rest of the app now uses the standard AppCompat activity and dialog, the public Material date picker API, and the renamed settings, worker and default-string helpers. The screen should keep doing the same things. The picker opens at the widget's stored date in UTC, every date stays selectable, the title reads "select date", and the revert-interval spinner still shows the stored choice. Confirming a date still requests an update and schedules the revert.

Today the activity extends ActivityHost. buildDatePicker fills a date selector and a constraints builder through short-named classes whose purpose is unclear: n_2, w_2, a_2, d_2 and p_2. It writes fields like a, b, c and e by hand. It also copies in the logic for choosing the opening month: the selected month if it falls within the bounds, else the current month, else the start. Then it loads a Bundle with a long list of string keys. None of this is readable, and it depends on private keys and fields. The dialog in onCreate has the same problem: it reaches into builder.P, casts it to AlertDialogParams, and assigns message, view and onDismissListener directly.

The rest of the app now moves to AppCompatActivity and the public APIs. Settings access is now SettingsHelper, with defaults under "default_<key>" resources. The update request type is PendingResultHolder, and the worker entry points are enqueueWithPolicy and enqueueOneTime. This file has to follow those renames or it stops compiling. The options adapter and the interval list move to OptionSpinnerAdapter and Settings2.refreshIntervals.

For the picker I use MaterialDatePicker.Builder.datePicker() with setSelection, setTitleText(R.string.app_select_date) and setCalendarConstraints. The constraints come from CalendarConstraints.Builder with DateValidatorPointForward.from(Long.MIN_VALUE), so no date is blocked, and setOpenAt(selection). I don't keep the hand-copied month fallback, because I expect the builder to apply that same rule when the open month isn't set. Every other Bundle entry was zero or null, which is probably just the builder's defaults. Input mode 0 should be calendar mode, but I should confirm that. The selection is still the UTC calendar with only year, month and day replaced, so the time of day carries over.

For the dialog, AlertDialog.Builder gives me setMessage and setView in place of the field writes. The listener is the one place where behaviour can shift. The old code set a dismiss listener, but the public builder offers setOnCancelListener and setOnDismissListener. I intend setOnCancelListener, which fires only when the dialog is cancelled, not when a button closes it. So I need to check that DialogDismissListener implements OnCancelListener. I also need to check that the positive and negative listeners still finish the activity themselves, so that closing by a button doesn't leave a blank activity behind.

A few edge cases carry over unchanged. A stored date without exactly three dash-separated parts leaves the calendar at today. A revert interval that toIntervalMillis maps to Long.MAX_VALUE schedules nothing and leaves dateChangeActive alone. A stored interval missing from Settings2.refreshIntervals gives index -1 for the spinner. The index is only correct while the adapter and Settings2 list the same values in the same order, and I keep the comment that says so. The layout references, settings_revert, revert_interval and coordinator, stay as they are.

Tests (PickersTest uses Robolectric) should pin down several things. The picker's selection should equal the stored date read in UTC, with the title set and no dates disabled. applyTimeMachine with a real interval should enqueue the "date_revert" work and set dateChangeActive to "true". With a no-revert interval it should do neither. A confirm should enqueue the "date_picker" request. The dialog should show the message and preselect the stored interval in the spinner, and cancelling it should reach the cancel listener.